When the collection selector closes, saving the recipe's collection ticks should happen as part of the dialog's dismiss handling, not through a selection-saving method on the view model. The Java callback that handles the bookmark batch result is not ready for that. It accepts only ArrayList, and it reaches the view model and guest save manager in a way that doesn't line up with their Kotlin API. It should accept any list of ids and use the view model's real accessors and events. The bookmark batch call should accept plain lists as well.

Today, CollectionSelectorVM.saveSelection holds the close-time logic for selectionMode 1 and handles the batch result inline. The result callback is a separate Java class implementing Function1. It stores selectedIds and originalIds as ArrayList and reads vm.cursorId, vm.pendingCollectionId and vm.defaultCollectionId as bare fields. It calls getGuestSaveMgr().remove(...) and fires navigateEvent and dialogEvent through a method named k. That name is unclear, and it isn't the postValue the view model uses everywhere else. In Kotlin those three ids are probably ordinary properties, so from Java they are reached through getCursorId(), getPendingCollectionId() and getDefaultCollectionId(). The guest manager's removal method is removeSavedId, which is the call saveSelection itself makes.

The goal is to move the dismiss-time work into DialogDismissHandler as a new mode 1 for CollectionSelectorBottomDialogFragment, and then delete saveSelection. The member path there builds its id lists with mutableListOf, so it holds Kotlin Lists rather than ArrayList. Passing them into this callback, or into BookmarkRepository.setRecipeBookmarks, needs List parameters. I'm widening the callback's fields and constructor to List, since it only calls contains on them. I could keep ArrayList and copy at each call site, but that leaks a concrete type into the handler for no reason. In the repository I take List<Int?> and convert to ArrayList only at the service boundary, because setRecipeBookmarksBatch probably still wants ArrayList.

For the handler to reach guestSaveMgr and bookmarkRepository, they stop being private on the view model. The fragment exposes its batch editor view model, controller and binding, and it installs the dismiss handler. I'll keep the callback's behaviour otherwise intact. When forceRefresh is set or the result is not saved, a non-null cursor id is removed from guest saves, and a null one skips removal. Navigation fires when the pending or default collection id appears in either list. hasDefaultChanges is true when the default is in the selected list, or when it is only in the original list. Otherwise only dialogEvent fires with the saved flag.

Some edge cases need care. contains uses equals, so a null pending or default id matches only a null entry. The handler's lists are typed Int, so a null id never matches there. The guest path in the handler returns after posting dialogEvent(false) when a previously saved recipe is no longer in the first collection. Like saveSelection, it should leave other selection modes alone and keep mode 0 posting selectedCollectionId through messageEvent.

A test should pin down four things. First, a non-null cursorId is removed through removeSavedId when forceRefresh is true, and nothing is removed when cursorId is null. Second, navigateEvent receives SaveAndRefreshFlagData with hasDefaultChanges true when the default id is only in originalIds. Third, dialogEvent alone fires when neither the pending nor the default id appears in either list. Fourth, setRecipeBookmarks forwards the same contents when given immutable lists.